QueryCallable runs each of its queries through helper types and methods whose names are unclear: a statement type, a database type, a query call, a column lookup and a single-letter release call. No one reading it can tell that these are ordinary Room queries. Callers such as MobilityUpdater and LiveTrackQuery now build their statements and databases with Room's own query and database types, so QueryCallable has to accept and run those same objects. Each selector must keep returning exactly what it returns today, and the statement must still be released when the callable is finalized.

QueryCallable takes an ApiRepository, a statement and an int selector. In call() it switches on the selector. Selector 0 builds a list of TrackSummary. Selector 1 yields a Double. Selector 2 yields a list of TrackPoint. Selectors 3 and 4 yield an Integer. Selector 5 maps only the first row to a single TrackPoint, or gives null when the result is empty. The default branch reads fixed column positions (9 timestamp, 10 distanza, 11 speed) into a fresh TrackPoint. Every branch opens its cursor with L3.a_2.i, casting owner.database to H0.p_2 and passing the H0.t_2 statement. Selectors 2 and 5 resolve column indexes by name with J7.l_2.d before they read any rows. finalize() calls statement.h() in every selector.

The need comes from both readability and the callers. The callers are moving to Room's public API. MobilityUpdater now acquires a RoomSQLiteQuery, binds idroute with bindLong, and hands it to new QueryCallable(apiRepo, query, 1 or 6) through getInvalidationTracker().createLiveData. As long as the field and constructor here are typed H0.t_2, those call sites don't line up. The helper names also hide what the code does. Once the types are spelled out as RoomSQLiteQuery and RoomDatabase, the open, lookup and release steps can be named DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), which is what they appear to be.

One option is to keep the H0 and J7 helpers and wrap them with readable aliases. I'd rather not. That leaves two names for one thing and keeps the casts to unclear types. I'll change the field and constructor to RoomSQLiteQuery and cast owner.database to RoomDatabase, as LiveTrackQuery and MobilityUpdater now do. I'll use fully qualified names inline instead of adding imports, because that keeps the edit mechanical. I pass false as DBUtil.query's maybeCopy argument, so the cursor is used directly and not copied into memory first. I believe that matches the current helper, but it still needs a check. Each branch's try body stays as it is.

Edge cases are where behaviour could quietly shift. getColumnIndexOrThrow throws when a named column is missing. I need to confirm J7.l_2.d has the same contract and doesn't return -1, since selectors 2 and 5 rely on it for all eighteen column names. The default branch reads by position. That stays correct only while the query built for selector 6 keeps its column order, which MobilityUpdater's select list fixes. Selector 5 must still return null on an empty cursor, and each branch still closes its cursor in its finally block. In finalize(), release() has to be called exactly once for every selector, the same as h() is today. I keep the per-selector switch there unchanged.

Other places probably need a look as well. Anything else that builds a QueryCallable with the old statement type will stop compiling, and those callers have to switch to RoomSQLiteQuery.acquire. ApiRepository.database is cast at each use, so its declared type can stay as it is for now. I should search for remaining uses of L3.a_2.i, J7.l_2.d and H0.t_2 in the repositories.

A test should run each selector against an in-memory Room database that is seeded with livetrack and parametri rows. It should check the returned values: the summary list, the Double from the union sum, the full TrackPoint mapping by column name, the Integer results, the first-row-or-null behaviour of selector 5, and the positional mapping of timestamp, distanza and speed in the default branch with the bound idroute. It should also confirm that LiveData created through the invalidation tracker re-emits after an insert into livetrack.